Several job tests, including the wallet one, trigger a pull-to-refresh by reflecting into the private `mListener` field of `SwipeRefreshLayout` and calling its `onRefresh()` directly. This is fragile: it depends on a support-library internal, forces `throws Exception` on the tests, and repeats the same boilerplate in each test. The tests should ask the test host to pull-to-refresh a view by its id name, in one readable call.

Right now the wallet test's paging-and-month scenario gets the private `mListener` field from `SwipeRefreshLayout`, makes it accessible, casts it to `OnRefreshListener` and invokes `onRefresh()` on the "swipeRefresh" view. The notification and history tests do the same. History even has its own `refreshListener` helper for it. In some refusal tests it is paired with a manual `setRefreshing(true)` first. The whole thing hangs on a field name inside the support library, and the checked reflection exceptions are why these test methods declare `throws Exception`. I want one host method, `pullToRefresh(id)`, so every test expresses the gesture the same way. Reflecting in each test, or keeping a per-file helper like history's, would only move the duplication around.

The host helper probably has to put the layout into the refreshing state and then fire the listener. That way the refusal tests that wait for `!swipe.isRefreshing()` still mean something without their own `setRefreshing(true)`. That behaviour needs checking when I write it. Once the calls are swapped, the `Field` and `SwipeRefreshLayout` imports and the `throws Exception` clauses go away. Notification and history still use the `SwipeRefreshLayout` type for `isRefreshing`. The wallet test should go on asserting that a refresh brings the list back to 20 rows after paging has grown it to 22.